The sub-menu controllers no longer fit together. The shared base controller still uses an older seek-bar styling helper and an older menu item type. Meanwhile the filter, layout and mask controllers, and the sub-menu change listener, are moving to one common styling utility and to filter items keyed by `kind`. The base class needs to follow so the module builds against a single helper and a single item type. Controllers such as the mask menu also need a shared way to select an item in code, as opposed to by a user tap, and scroll it into view.

Right now the base controller imports `SeekBarStyler` from `lib.ui.view.anim` and calls `reveal`/`dismiss` on it. It toggles a view when the visibility value `i` is non-zero in one branch, or zero in the other. `findById` and `indexOfById` take `MenuItemData[]`. They skip null entries, match on `kind`, and return null or -1 when the array is null or nothing matches. The other controllers now import `app.util.SeekBarStyler`, and `SubMenuChangeListener.onSubMenuChanged` now takes a `FilterItem`. So the base signatures have to change to `FilterItem`, and the styler calls have to become `show`/`hide`. The match on `kind` and the null handling stay exactly as they are. Only the element type changes.

The mask controller now implements `SubMenuChangeListener` and registers itself on its hashtag container. It probably needs to pre-select entries the same way other menus do. I'd rather put that in the base class than copy it into each controller. The new helper calls `container.selectMenuView(menuView, false)`, where `false` marks the choice as programmatic so listeners don't treat it as a user touch. It then hands the container and view to `scheduleContainerUpdate` to bring the item into sight. Reusing that scheduling path avoids scrolling before the container has laid out.

Every caller of `findById`/`indexOfById` must now pass `FilterItem` arrays, and any remaining `reveal`/`dismiss` callers elsewhere still need a look. Tests should pin down three things. First, `findById` returns the first non-null item with a matching `kind`, and `indexOfById` gives -1 on a null array or no match. Second, selecting through the helper passes the non-user flag. Third, `show` and `hide` fire only on the stated visibility transitions.